The chapter screens look up their section buttons with an explicit (Button) cast on every findViewById call. With the current Android API these casts are redundant, and the IDE flags each one with a warning. The wanted outcome is that the button lookups in Chapter5, and in the other chapter screens that use the same pattern, compile without the redundant casts. The buttons should keep their behaviour exactly.

In Chapter5's onCreate, each of button through button5 is set by casting findViewById(R.id.secE_e1…secE_e5) to Button. Each one then gets an OnClickListener that calls openActivityChapter, openActivityChapter3, openActivityChapter4 and so on. findViewById is generic and infers its return type from the target. Because the fields are probably declared as Button, the cast adds nothing and only produces lint noise. I am dropping the cast and leaving each id, field and listener as it is, so the mapping noted in the comment stays correct. I am not switching to view binding or a loop over the ids. Either would be a larger restructuring than this cleanup needs and would change how a missing id shows up.

One edge case is a field declared with a wider type than Button. The inferred type would follow that declaration, so I should confirm the declarations. A missing id still gives null and a NullPointerException on the setOnClickListener call, as before. The same edit applies to Chapter2, 4, 6 and 7 and probably to the remaining chapters. A quick test should click each button and confirm it still opens its matching activity.